In the popup language picker, the field that holds the button the user tapped, or the one matching the saved language, has a meaningless name. Anyone reading the constructor, the tag lookup, the language-change handler or the animation callback has to work out that this field is the current language choice, which bt3 then takes on. Please give it a name that says what it holds, so the swap logic reads clearly. The picker must behave exactly as it does today: the same language choice, the same fallback and the same listener calls.

Today the class keeps a private ImageButton called temp1 next to the six buttons bt1, bt2, bt3, bt4, bt6 and bt8. The constructor sets it to bt3. It then calls changeImg(temp1, X), where X is the button for AppVariable.language, and an unknown value falls back to bt2. setTamp points temp1 at whichever button's tag equals the given string, and an unmatched string leaves it alone. languageChanged and onAnimationEnd both call changeImg(temp1, bt3), so the chosen button's tag and icon end up on bt3. The listener is then told bt3's tag.

The field is never a temporary. It is the state that decides which language bt3 shows. The name temp1 hides that, and the "1" suggests a sibling field that does not exist. The comments around it already speak of the saved or tapped language moving onto bt3. That is why I am going with selectedButton rather than something tied to the mechanics, such as swapSource. It names the field by what it means to a reader, not by how changeImg uses it.

This is a pure rename. Every read and write of the field moves to the new name, and the comments that name the field change too: the one in the constructor and the one in setTamp. The field is private, so no other class can reach it and nothing outside this file needs to change. I am keeping setTamp as it is. It is public, and callers elsewhere probably depend on it. Renaming it is a separate decision that needs a check of its call sites.

The log string in onAnimationEnd needs a choice. It prints the literal text "animEnd temp1.tag = ". I will update the expression it logs but keep the literal text, so the log output stays byte-for-byte the same for anyone filtering on it. That leaves an old word inside a string, which is harmless, and it can be tidied later if nobody relies on it.

The edge cases are the ones the code already has, and the rename must leave them exactly as they are. With a CN language, selectedButton starts as bt3, so changeImg swaps bt3 with itself and keeps its tag, as the constructor comment says. An unrecognised language falls back to bt2. An unmatched tag passed to setTamp keeps the previous selection, so the next languageChanged or onAnimationEnd swaps whatever was selected before. None of these conditions change.

A test should pin down that behaviour is unchanged, not the name. Build the view with each AppVariable language value and check bt3's tag, including an unknown value falling back to bt2's language. Call languageChanged with each button's tag and check that bt3 carries that tag. Call it with an unknown tag and check that the earlier selection stays. After onAnimationEnd, check that the listener receives bt3's tag. If these pass before and after the rename, it is safe to land.